When I come back to the order list screen, it quietly reloads whatever page it was last on, not the start of the list. If I had paged further, the list is wrong or stale, and "no more data" can stay stuck. Returning should show a fresh list from the first page, with loading more working again.

Right now onResume calls requestData(false) with whatever pageNum is left over. After the user has loaded more pages, pageNum is past 1, so the quiet reload fetches a later page. The list then probably doesn't match the top of the data. The refresh layout may also still be flagged as having no more data from the last time paging ran out, which blocks loading more. Also, currentListType is never set, so it is 0 until something assigns it. That only works if 0 happens to be the type we want. I'll set it to LIST_TYPE_ORDER so the first request asks for orders on purpose.

The fix is to set pageNum back to 1 and call setNoMoreData(false) before requestData(false) in onResume. Another option is to trigger the refresh layout's own refresh, but that would probably show the pull animation, and this reload is meant to stay quiet. One thing still needs a look: requestModel is built with pageNum when the fragment is created, so I must check that requestData reads the current pageNum and not the stale value. A test should resume after paging and check that page 1 is requested and more data can load again.